The update-install path in AppUpdater is harder to read than it should be. The install intent has a meaningless name (`in2`), and the download branch calls `appInfo.getVersionName()` and throws the result away. Clean this up so the code says what it does. Behaviour must stay the same.

When `isUpdateFileReady()` is true, the code builds an intent with `BuoyUtils.createInstallIntent(apkPath)`, stores it in a local named `in2`, and passes it to `context.startActivity`. The name tells a reader nothing, so I rename it `installIntent`. The variable is local and used only on the next line, so no other code can depend on it. In the else branch, when a download starts, `appInfo.getVersionName()` is called as a bare statement and its result is never used. `startDownload` only takes `downUrl`, `appName`, the APK size and two nulls, so the call looks like leftover code.

Removing the call is only safe if `getVersionName` is a plain getter with no side effects. That is probably true, but I still need to check it. I considered passing the version name into the download somewhere, but nothing here asks for it, so deleting the call is the smaller change. A test should confirm two things: the install activity still launches when the update file is ready, and `startDownload` still gets the same arguments when it is not.